The web page's ads calls through the native bridge (service "Ads", action "execute") have no handler, so rewarded videos, interstitials and banners cannot be driven from the page. The page needs to check ad readiness, show ads, and toggle the banner through this bridge.

The plugin's dispatch table maps (service, action) pairs to closures: VoiceRecorder, Facebook, GameCenter, AppInfo, Attribution, Invite and others. There is no entry for "Ads" to "execute". An ad-handling class, AdsMessage, exists with an execute routine taking the callback, args, activity and an optional view, so the fix is one more table entry delegating to it. I pass screen as the activity and webView.view as the view, because the banner actions force-unwrap the view. A fresh AdsMessage per call matches how the other bridges are built per request. AdsMessage itself also needs its imports and its banner and config calls brought in line so it compiles. That includes the logging helpers, the RatingManager package, and the extension-style showBanner and hideBanner.

Tests should pin down a few outcomes. With no fill, isRewardedVideoReady should report {"ready":false}. showRewardedVideo and showInterstitial should fail with noAdsToShow, including when "args" is missing. showBanner and hideBanner should flip UIActivity.bannerEnabled. The tests should run after a logged-in startup, because the ad code reads the current user's affiliate id.